The class holding the current user's own data (owned subjects and progress, wrong answers, notes, points, daily stats, user info) is called `Context2`, a name that says nothing about what it is. Rename it so its purpose is clear wherever it is used.

In `DocumentStoreWrapper`, `pull` and `push` pick the replication key with an `instanceof Context2` check. If the store is the per-user database, they use `SubjectManager`'s context key. Otherwise they use the default key. The class comment describes `Context2` as the current user's own database, pulled from the server after login and pushed back after writes. So the name should say that: `UserDatabase`. I am doing a pure rename, not replacing the `instanceof` check with something like an overridable method. That keeps the key-selection behaviour exactly as it is.

The `instanceof` checks in `pull` and `push` must point at the renamed class. Otherwise they will fail to compile, or they will silently send the user store's replication through the default key. Callers also need updating: `KnowledgeProgressProvider`, `SubjectManagerImpl`, and probably other files, including local variables like `context2`. A test should confirm that a `UserDatabase` instance still replicates with the context key and that other stores still use the default key.